On the home recommend list, each row has its own horizontal strip that can auto-play a video when scrolling stops. Once a video starts at some position in one strip, a video at the same position in a different strip never starts. Each strip should auto-play its own video independently, without restarting a video that is already playing in the same strip.

In `RecommendAdapterNew`, when a strip's inner RecyclerView settles to `SCROLL_STATE_IDLE`, `autoPlayer` walks the visible items. At the first video file it sets up the `StandardGSYVideoPlayer`, records `mCurPos = pos` and returns. Later calls skip when `mCurPos == pos`. But `mCurPos` is one field shared by every row of this adapter, while `pos` is only an index inside one strip. So if strip A's video at index 0 is playing, strip B's video at index 0 counts as already started and is skipped. Separately, the idle listener gets its URL from `data.game?.game_language_ext?.video_cover`. I would rather pass `video_cover_url`, which is probably already worked out for this row, so the two places cannot disagree.

The smallest fix is to record which strip started the video. I add a private `mCurAdapter: RecommendImageAdapter?` that is set next to `mCurPos`, and I make the early return require both the same position and the same adapter instance. I compare with `===` because this is about the strip object, not equal content. I considered resetting `mCurPos` on each scroll, but that would restart a video that is already playing in the same strip. A test should use two rows with a video at the same index. Letting strip B go idle must start its video. Letting strip A go idle again must not restart strip A's video.